The per-frame method on gameplay popups is called `unload()`, yet it advances the skeleton and collision animation every frame rather than releasing anything. The name misleads readers into treating it as teardown. It should be named for what it does, consistently across the popup classes, their comments, and the places that call it.

In LevelUpPopUp, the overridden `unload()` returns early when `animationId` is -999, the id that `playAnimation` treats as "no animation" (it resets the bones to setup pose instead). Otherwise it advances the animation. PowerUpPopUp does the same with `currentAnim`, calling `skeleton.update()` and `collision.update()`. This is per-frame update logic, and the actual teardown is `deallocate()`, which nulls the skeleton and collision. Having both an `unload` and a `deallocate` invites someone to call `unload` when a popup closes. I'm renaming the override to `update()` instead of merely documenting the confusion, because the comment on PowerUpPopUp's `playAnimation` already speaks about it as the thing that advances frames.

Since it's an `@Override`, the declaration in GamePlayPopUp and every other subclass and caller probably needs renaming too, along with the comments that mention "unload". The behaviour must stay identical, including the -999 early return and the null dereference after `deallocate`. A test should check that `update()` does nothing while the id is -999 and advances the animation otherwise.